A server time that has exactly twelve digits, such as "202403151230" (year, month, day, hour, minute, no seconds), is not shown in several places. A comment's time in a post's detail page is one of them, and the community feed and care messages are others. When the row is recycled, it can even keep the time of an earlier entry. Such times should appear as "03-15 12:30", as longer ones already do, and rows without a usable time should show nothing.

In the feed adapter, CommunityMomentAdapter, each item type writes tv_train_time only when create_time is longer than 12 characters. Otherwise it leaves the view alone. So a bare yyyyMMddHHmm value is skipped, and a reused holder keeps its old text. The comment rows in CommunityDetailAdapter and the rows of CareMessageAdapter probably use the same guard, so I will check each one. The formatting itself fits 12 digits fine. It inserts "-" at 6, " " at 9 and ":" at 12, which gives 15 characters, and substring(4, 15) then yields "03-15 12:30". A shorter string would make that substring run past the end. So the right bound is "at least 12", not "more than 12". I am keeping the existing insert-and-substring approach rather than switching to a date parser, because that keeps the output identical for the longer strings that already work. I am adding an else branch that sets the text to empty, so recycling can't leak a previous time.

The test should pin down the exact rendered text for a 12-digit value in a comment row. I open the detail of a freshly published post and wait for the single header item. Then I replace the adapter data with one comment and read tv_train_time from position 1, since the header sits at position 0. The comment needs a non-null UserModel and a user_id so that binding, including the own-comment delete check, does not trip over missing fields. A matching test for care messages covers the other adapter.